The file helper used to load and save "Alien.sp" and "Alien.ps" has a one-letter class name and overloaded one-letter methods (a and b, each with three arities). At every call site it is hard to tell whether a read or a write happens, or where the file is opened or closed. The helper and its callers should say plainly what each step does. Behaviour must stay exactly the same.

OptionsSave makes an `s` and calls `a(dir, name)` to open a file for reading, `a(buffer)` to fill the buffer and `a()` to close it. Writing mirrors this with `b(dir, name)`, `b(data)` and `b()`. Nothing but the argument list tells these overloads apart, so misreading `b()` as a read close, or `a()` as a write close, is easy. SaveManager and EngineTest use the same calls. I'm renaming the class and all six methods to describe what they do: open, read or write, close. I'm keeping the open/read/close shape rather than folding it into a single load or save call, because each caller checks the boolean from the open step and closes only on success.

The new names have to go everywhere the old ones appear: OptionsSave, SaveManager, the helper's Javadoc and the store test. The test should still show that opening a missing "Alien.sp" returns false and that bytes written to "Alien.ps" read back unchanged. Other odd names, such as `ag` and its `b()`, probably deserve the same treatment in the same pass.